The movie detail screen's overflow menu decides between "share" and "cancel share" using share state that the film model doesn't carry correctly for collected films. The menu should reflect whether the film is actually in the share list as reported by the box, so users see the right action.

In the FROM_NORMAL branch of the menu setup in MovieDetailActivity, the label choice hinges on bean.isShared(). MovieBean is being reworked so that a collected film built from AppModuleFilmInfo records its share flag (info.share == 1) and its source files. Film-search results get only a douban id, so their share flag stays false by default. The accessor for that flag is isInShareList(), so the activity should ask that instead. Any other callers of isShared() probably need the same update.

The FileImageLoader used here now comes from the newversion file widget package rather than the intergration common package, so only the import changes. Whether its API matches at every call site still needs a look. A test should pin that a film with share == 1 offers "cancel share" and one with share == 0 offers "share". It should also check that toggling via setNormalShare flips the menu label.